Font code often needs the indirect object behind a dictionary entry, for example to unregister an old CIDToGIDMap, W array, font file or CIDSet stream before replacing it, or to read the stream behind a reference. Today it gets that object through a general root accessor, which says nothing about intent and may not be a plain cast to an indirect object. Callers should get the entry's own indirect object through one clear accessor, so the right objects are released and read.

In CidFontType2 there are several places that, when a font dictionary entry such as CIDToGIDMap, W or a font file key is an indirect object, call getRoot() on the entry. In loadCidToGid the result's getChild() is taken to reach the stream. In the W rebuild it gives the Node2 passed to getEncryption().unregister before the entry is replaced with a new reference. setCidToGidMap and the font file replacement also unregister it. The name getRoot() suggests walking to some owning root, when what these callers want is the entry itself seen as an indirect object. The intent is unclear, and if getRoot() ever returns something other than the entry, the wrong object gets unregistered.

I'll switch each of these to asIndirectObject(), which states the cast directly and still gives a Node2 that the unregister calls and getChild() use as before. The same pattern appears in SimpleFont, AbstractPdfFont, TrueTypeFont, Type1Font, EmbeddedFontFile, CidSetTracker, FieldHandler, FontResolver and OperatorList, so they all get the same replacement to keep things consistent. I won't keep getRoot() as a wrapper here, because one accessor makes the intent plain.

Edge cases: the font file path checks the result for null, so I need to confirm that asIndirectObject() returns null for a direct value and does not throw. setCidToGidMap and CidSetTracker unregister without first checking isIndirectObject, so the same question applies there. Tests should check that replacing W, CIDToGIDMap and the font files unregisters exactly the old referenced object, and that loading an indirect CIDToGIDMap stream still builds a CidToGidMap.